The date helper's formatting methods have names that don't say whether a call formats in a time zone or just applies a pattern. Call sites like the excursion results title should say which one they use, and the text users see should stay the same.

When both dates parse, the title in fetchInitialData builds its parts from dateUtils. It formats the start and end with formatDate using FORMAT_RESULTS_DATE. It formats the start month with formatOrNull using FORMAT_ABBREVIATED_MONTH and falls back to an empty string. The date helper's API is being regrouped around two names: formatWithZone and formatWithPattern. Other call sites are moving at the same time, for example currentDate becomes getCurrentDate(), isInPast becomes isPast, and parse becomes parseDate. So this file has to switch too.

Old names do not map one-to-one. Elsewhere formatDate becomes formatWithPattern in some places, so I pick per call. The start and end text take formatWithZone, and the abbreviated month takes formatWithPattern. The month call probably stays nullable, so I keep the ?: "" fallback. I could keep the old names as aliases, but two spellings for the same thing is the problem I'm trying to fix.

Behaviour should not change. If a date doesn't parse, the title still uses the raw strings. A test should pin the same-month, different-month and different-year titles.